The deviation detail service no longer fits the reworked sample store and identifier types around it. Node, device and sample ids are now typed wrappers instead of raw values, the key type that carries ignored deviations has been renamed, the stored entry's timestamp field has a new name, and field-selector serialization has moved. The service must build again and behave exactly as before. Detection, counting, listing and lookup of deviations, removal of samples for inactive or ignored nodes, and the choice of schema repository all depend on it.

Today the service passes ids straight through. The detector callback hands uuidKey and fieldSelector.toJson() to sampleRules.checkNodeState. isNodeActive gets node.id or nodeId directly. listSamples and toSample copy deviceId, sampleId and lastUpdatedMillis from each manager entry into a Deviation. forwardUpdate takes a list of InformationModelManager.NodeKey. Around it, the entry key type has been renamed to CompoundKey and the node-key type to IgnoredDeviationKey. SampleManager.submitUpdate now takes List<IgnoredDeviationKey>. The cache that backs it, now SampleCache, keys on CompoundKey, and removeMatching builds its set of ignored keys from that list. So the service's signature has to follow, or the update path breaks.

The ids are now wrappers. The topology view and the Deviation type seem to still work with raw values, so the right fix is to unwrap with .value at those edges. That means uuidKey.value for checkNodeState, node.id.value and nodeId.value for isNodeActive, and deviceId.value and sampleId.value when building a Deviation. I could widen TopologyView or Deviation to take the wrappers instead. That spreads the change into the view and into whatever serializes Deviation, which is a much bigger step than this service needs. Unwrapping at the edge keeps the public shape the same. The renamed field lastUpdated should probably keep the same millisecond meaning. I still need to check that, because Deviation's constructor would quietly take a different unit.

The field-selector JSON now comes from LevelJson.toJson(fieldSelector) rather than a member toJson(). The string goes into checkNodeState as a rule key. It matters that the output is byte-for-byte the same as before, or selectors that used to match an ignore rule would stop matching. That needs a look before I trust it. The schema repository fallback keeps the same precedence: config.deviatedTopics wins, and only when it is null does the service build its own repository over the manager, which is now SampleManagerSchemaRepository.

In the listener, CompletableFuture.completedFuture<Void>(null) and failedFuture<Void>(ex) become <Void?>. The listener's expected type probably now carries the nullable Void. The behaviour stays the same: forwardUpdate either completes normally or its exception turns into a failed future instead of escaping into the view. The early return in the detection path for active nodes is also unchanged. I only change how the id is handed over, and the path still returns false.

Tests should pin down a few things. listSamples and toSample must map every field, with ids unwrapped and the timestamp carried across. toSample must return null for an unknown uuid. An active node must be skipped before deviations are calculated or counters move. A listener invocation must pass the inactive nodes and node snapshots through to submitUpdate, and an exception there must come back as a failed future. A check that the selector JSON passed to checkNodeState equals the old format would catch a silent drift in ignore-rule matching.